The old editor test currently checks the preview, the animation knob and export, but never the play/pause control or the elapsed-time label next to the video. A regression there would go unnoticed. The test should also cover that tapping play starts the video, that the label follows the playback position in the "Xm:Ys" form, and that tapping again pauses and puts the label back to "0m:0s".

Today oldEditorPreviewsTurnsTheKnobAndExports opens EditorActivityOld. It checks that the video view got the right URI, works the reflex switch and the knob, and then presses next to export. The play control (R.id.topLine) and the time label (R.id.vx) get no checks at all. I want to extend this same test rather than write a new one, because the editor is already open with a loaded video, and I'll rename it to oldEditorPreviewsPlaysTurnsTheKnobAndExports so the name says what it covers. The plan: click play, assert binding.videoView.isPlaying(), seek to 65,000 ms, and expect the label to read "1m:5s". Then click play again and assert that activity.isPlaying is false and the label is back at "0m:0s".

The label is probably refreshed from a periodic poll, not set at the moment of the seek, so a single idle could read it too early. Instead I loop up to 500 times: sleep 20 ms, idle the looper, and stop as soon as the text matches. Only after that do I assert. This needs a TextView import.